The news screen misbehaves after the fragment is recreated. The old view's database listener keeps feeding rows into a list that is no longer on screen. Release HTML is pasted raw into the WebView's data URL, so markup characters can break it. Database errors disappear silently. After a rotation or config change, only the live screen's list should update, release HTML should render intact, and failures should be reported to the user.

Right now NewsFragmentActivity attaches _news_child_listener to the news reference and never detaches it. After a recreate, the old fragment's listener still receives child events and keeps adding rows to the stale adapter, alongside the new fragment's. I'll remove the listener in onDestroyView, since the listener is tied to the views, and cancel _timer in onDestroy. onStop only cancels the current task, so onDestroy is where the Timer itself should end. ProjectsFragmentActivity keeps the same kind of long-lived Timer and gets the same onDestroy. The webmes HTML goes through Uri.encode before being appended to the data: URL, instead of being concatenated raw. onCancelled shows the error message. textview_views gets cleared when "view" is missing, so a recycled row doesn't show the previous item's count.

The tests need to pin two things. The loaded URL must equal "data:text/html," followed by the encoded form of "<b>New</b>". After controller.recreate(), a put on "n1" must leave the stale list at zero rows while the new fragment's list shows one.